ServerSendFileTask calls helpers through opaque names like g_2.l0, g_2.F1 and c_2.c().g. Readers cannot tell that these fetch the connected device name, show a toast, or post an event. The calls should read by intent so the send-and-record flow can be followed and maintained.

ServerSendFileTask inserts a SendEntity into transferDao, with g_2.l0(server) as the device name. It increments server.currentFile, and once that equals totalFiles it posts LoadEvent(false) via c_2.c().g and broadcasts an empty string. On an exception it switches to Dispatchers.Main and calls g_2.F1(server, "") to show an empty toast. The names m.w.a.a.z0.g_2 and m0.a.a.c_2 are unclear, but other listeners in the same effort already use ToastUtils.showToast and EventBus.getDefault().post in place of F1 and c_2.c().g.

I'll point the imports at app.util.ToastUtils and org.greenrobot.eventbus.EventBus and use getConnectDeviceName, showToast and the EventBus post. I won't wrap them in local helpers, because consistency with the sibling listeners matters more. Behavior should stay identical: the LoadEvent fires exactly when the last file is recorded, and the error path still toasts on the main thread. A test can count posted LoadEvents against totalFiles and check the device name stored in SendEntity.